The third parameter of the order-inform success callback is named pageNum. The code actually compares the returned message count against it as a page size to detect the end of the data. That misleads readers and callers into passing a page index. Rename it so the name matches its role, in both the view interface and the activity.

In getOrderInformMsgSuccsess, the int parameter is used only in one check. When messageList.size() is less than it, the refresh layout calls finishLoadMoreWithNoMoreData. Otherwise it clears the no-more-data state. That comparison only makes sense if the value is the number of items requested per page, not the page index. The name pageNum, along with the comment that repeats it, invites a presenter to pass the current page number. With a page number, the end-of-data check would fire or fail to fire at the wrong times.

I'm renaming the parameter to pageSize in OrderInformView and in the activity's override, and updating the comment to match. Behaviour in this file does not change. What I still need to check is every caller of the view method, probably the presenter, to confirm it really passes the page size and not the page number. A test should pin down two things. A first page with fewer items than pageSize ends load-more, and a full page leaves load-more enabled.